Web pages running in the app cannot pick an image through the JS bridge. A page calling `native.chooseImage` (for example with `imagePickType` "album", `cropPhoto` false and a `maxWidth`) never sees the image-source sheet, so the user cannot choose a picture and the page gets nothing back. The call should show the sheet, and choosing photos should open the system album picker. The picked image should then come back to the page through the normal success callback, scaled down to the requested width. Pages that let users attach photos depend on this.

The bridge takes prompts of the form `gap:["LightJSBridgePlugin","native.<action>",callbackId,true]` and routes the action to the matching method on `LightJSAPI`. That class already has the body for this feature. Its comment says it posts parsing and showing of the action sheet to the main looper whatever thread calls it. But the method is named `postResult`, not `chooseImage`. So a `native.chooseImage` prompt probably finds no method of that name, and the sheet never appears. I still need to confirm that the bridge resolves actions by method name. The rename is what makes that lookup succeed.

The fix is to rename the method to `chooseImage`. Adding an alias or a special case in the dispatcher is the other option, but the body plainly implements image choosing, and keeping the name `postResult` suggests it posts results, which is wrong. I need to check whether anything else calls `postResult` and update it if so.

A rename is easy to undo, so I'll pin the whole path down in `NativeJSAPIBridgeTest`, using the same `openWebPage` and `prompt` helpers as the `native.getConfig` test. After prompting with `imagePickType` "album", `cropPhoto` false and `maxWidth` 40, I take the latest dialog from `ShadowDialog` and click `qii_btn_photos`. I then assert that the page activity's next started-for-result intent is `ACTION_PICK`. I fail with the string form of the returned `IntentForResult` so a null or wrong action is easy to read. Next I write an 80x60 PNG into the cache dir and feed its file URI back through `receiveResult`. After that I idle the main looper, since the work is posted there.

The final checks cover the page-visible contract. The last loaded URL must start with `callbackFromNative('LightJSBridgePlugin12',true,1,`, which is the success status. The `result` string must decode as Base64 to an image 40 pixels wide. The image is compressed as JPEG, and the Base64 output may contain escaped newlines, so I strip `\n` before decoding. Checking the width proves the scaling really happens, not only that some bytes came back. I'll add the `assertEquals` import for that check.